The reader fragments and view model still read VIP status through the provider's old method-style call. The provider now exposes VIP status as a property, so these callers need updating. VIP-dependent reader behaviour (fee dialog, notifications, banners, styles) must stay unchanged.

In the base book fragment, the fee-dialog check returns false early when `IVipProvider.instOrNull()?.isVip()` is true. The same call appears in the short-book fragment's notification guard, in two places in `BookBrowserFragment`, and in two places in `BookBrowserViewModel`. The provider interface probably now declares VIP status as a Kotlin property instead of a function, so these call sites would no longer compile. I am switching each call to property access, `?.isVip`, rather than adding a function back to the interface. A wrapper would keep two ways to read the same state.

The null-safe handling stays as it is. A missing provider still counts as non-VIP, through either `== true` or `?: false`. The other settings and shelf call sites in the view model also need their renamed APIs. Tests should confirm that VIP users still skip the in-read fee dialog and the continue-reading notification, and that a null provider behaves as non-VIP.